The app never registers for Baidu push when it starts, so the device gets no push channel and the server never learns which channel belongs to this installation. Push binding should begin on launch so notifications can reach the device.

Right now MainActivity.onCreate posts the StartupRunnable and, if the user is logged in, runs UserSyncTask, but nothing asks the Baidu push service to bind. The receiver's bind handling can only register a channel with our server after a bind callback arrives. Nothing in startup appears to trigger one, so it probably never does. The account test even had to fake the bind by broadcasting PushMessageReceiver.ACTION_RECEIVE with a made-up channel. I'll call PushManager.startWork with the application context, PushConstants.LOGIN_TYPE_API_KEY and the push_api_key string resource. It goes in onCreate right after the startup runnable and before the login check, so binding happens whether or not anyone is signed in.

The bind result is asynchronous and arrives through BaiduReceiver.onBind. That callback is where the channel gets posted to the server, and I'll leave a comment saying so. I still need to check that the receiver stores BAIDU_CHANNELID in UserSession and that a push_api_key resource exists. The test should launch the main activity and wait for the installation UUID to appear in the server's channels. It should then assert that the stored channelId equals the BAIDU_CHANNELID kept in the session, rather than a hardcoded value.